The ruler's calibration buttons write their step and reset values through needless number conversions, which makes the code harder to read. The constants should read as plain float values, and the stored calibration factor must stay exactly the same.

In RulerClickListener, action 4 reads "calibrationFactor" from the settings preferences, defaulting to 1.0f. It subtracts 0.005.toFloat() and passes the result to setCalibration. Action 6 adds the same amount, and action 5 resets the factor with 1.toFloat(). Each of these writes a Double or Int literal and then converts it, when Kotlin has direct float literals. The result is extra noise in the one place where the step size matters. The conversion from the Double 0.005 should give the same float as the literal 0.005f, and 1.toFloat() is exactly 1f, so swapping in literals should not change what gets stored.

I could pull the step out into a named constant, which the two matching uses suggest. I'm keeping this to literal cleanup so the scope stays small. The preference key, the 1.0f default, and the comment describing 1.0 becoming 0.995 all stay as they are. A test should check that from a missing preference, action 4 stores 0.995f, action 6 stores 1.005f, and action 5 stores 1f.